In the coupon list parsing in MyCoupons, the array read from "ListInfo" sits in a variable called jsonObject3. The name says object when the value is a JSONArray, which misleads anyone reading or changing the loop. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler parses the response into jsonObject, takes "Result" as jsonObject2, and stores the "ListInfo" array in jsonObject3. It then loops over jsonObject3.length() and pulls each entry out as jsonObject4. The numbered object names make the array look like one more nested object. That is confusing, because the loop calls length() and getJSONObject(i) on it, which together only make sense for an array. Several other activities are getting the same clean-up, where vague or wrong names are replaced with ones that match the data.

I'll rename the variable to jsonArray and update its three uses: the declaration, the loop bound, and the getJSONObject(i) call. It's a local variable, so nothing outside this block refers to it. I'll leave jsonObject, jsonObject2 and jsonObject4 alone to keep the edit small. The parsing and the loop bounds stay exactly as they are. The check is simply that it compiles and the coupon list still fills with the same entries.